The favorites API for expressions has been renamed, and this input method service still calls the old names, so it no longer lines up with the manager it depends on. The service refers to the old dirty flag, the old add and remove calls for third-party favorites, and the old id builder in three places: the toolbar open path, the favorite and unfavorite broadcast handling, and the teardown that invalidates caches. The service should use the current names while behaving exactly as it does now: toasts, file deletion, error broadcasts and cache invalidation stay the same.

At present the service touches FavoriteExpManager in three places. A delayed runnable sets tab mode 3, marks the favorites flag, and opens board 13. The broadcast receiver handles an incoming favorite by calling addFavorite with an id from buildExpId(codeId, desc), shows a success or limit toast, deletes the source picture when is_delete is true, and then either sets the flag or sends EXP_FAV_ERROR. On EXP_UNFAV it calls removeFavorite and sets the flag. A later path calls reportShownDuration, sets the flag and cacheInvalid, clears the search word, and removes message 2000. None of this logic is wrong. The trouble is that the manager now names these members isDirty, addThirdFavorite, buildItemKey and deleteFavoriteById. Callers elsewhere, such as DouTuManager, are moving to getFavorites, getRecommendList and loadItems in the same rename.

I will only switch identifiers. I will not wrap the flag in a setter or restructure the receiver, because the rest of the codebase writes the static field directly, and the goal is parity, not redesign. Argument order has to stay the same: context, path, key, desc for the add call, and context, id, desc for the delete. I should confirm that buildItemKey still takes (codeId, desc) in that order and produces the same key format as before. If the format changed, existing favorites would fail to match on unfavorite. cacheInvalid keeps its name. I still need to search the project for other references to favoritesChanged or the old method names.

A test should check three things: a successful favorite sets isDirty and shows the success toast, a failed one broadcasts EXP_FAV_ERROR without setting the flag, and EXP_UNFAV calls the delete with the given id and desc and marks the flag.